StartupThread, TickTask and the tests reach Game's private state only through a set of static pass-through helpers on Game that just forward to private members. These add clutter and indirection. Callers in the same package should use Game's members directly, with behaviour unchanged.

Right now StartupThread sleeps via Thread.currentThread().sleep(3000), which only works because sleep is static and reads misleadingly. After that, if the game is not FROZEN, it either calls onTimeExpired on the listener fetched through Game.getListener, or it re-places the hero with Game.placeSpriteFor and clears the spawn flag through Game.setSpawned. Those helpers, along with tickGame, exist only because listener, spawned, placeSprite and tick are private. The comment on them says as much.

Widening those four members to package-private and deleting the helpers is simpler than keeping a second API that mirrors them. The classes that use them sit next to Game, probably in the same package. setSpawned returned its argument, but nobody used the return value, so plain assignment is equivalent. TickTask and GameTest also have to switch to calling game.tick() directly. The existing tick-driven tests should still pass unchanged. I should also still check that no other caller relies on the removed helpers.